The dashboard activity's setup code is cluttered in ways that make it hard to read. When the share menu item is created, the same null check and the same show-as-action call appear twice. In onCreate, the action bar variable is declared well before it is used, and the dashboard names array goes through extra aliases with vague names. The code should be tidied without changing behaviour.

In onCreateOptionsMenu the share item is added, checked for null, and set to SHOW_AS_ACTION_ALWAYS. Then the block checks for null again and sets the same action flag a second time before setting the share icon. The inner check can never fail and the repeated call does nothing new. I'll keep the outer check and the first setShowAsAction, and move setIcon up into that block. In onCreate, actionBar is declared at the top of the method but only used in the hide-action-bar branch, so I'll declare it there. The array from getDashboardActivityNames is stored as dashboardListRef, then assigned to strArr, and strArr is what the loop reads. I'll give it one descriptive name, dashboardActivityNames, and use it for the length and the comparison.

The order of calls, the branches and the loop's break condition all stay the same. So dashboardIndex is still skipped when the action bar is hidden, and the package prefix is still added before comparing names. Two other gallery classes have unused local strings, and one of them also has the same doubled share-item block, so they probably get the same cleanup. A test should confirm that the share item keeps its icon and always-show flag, and that the dashboard index lookup still matches an activity listed by its package-relative name.